The AR callback interface names its tracker setup and teardown hooks with an unexplained "2" suffix. Every implementer, the engine and the tests must use these odd names. They should carry plain names that pair cleanly with the other lifecycle steps, with no change in behaviour.

ArCallback declares the lifecycle hooks that ArEngine calls in order. At startup, after the engine's init progress check, it calls initTracker2 and then loadDataSet. At shutdown it calls unloadDataSet and then deinitTracker2, followed by Vuforia.deinit. ObjectScanActivity implements both tracker hooks with TrackerManager and ObjectTracker. The suffix has no clear meaning, and next to loadDataSet and unloadDataSet it looks like a leftover. I want to rename the methods to initTracker and deinitTracker. Adding aliases instead would leave two names for one step, so a plain rename is the better fit.

Because the methods belong to an interface, the rename has to happen everywhere at once. That means the interface declarations, the @Override methods in ObjectScanActivity, both call sites in ArEngine, and startScanning in ObjectScanActivityTest. Any other implementer of ArCallback still needs a look, or it will fail to compile. The method bodies stay as they are. The existing test, which asserts that initTracker, loadDataSet and startTracker each return true, covers only the startup hooks and never calls deinitTracker.